The protobuf-lite message classes do not build on their own. This one, NativeTo2dxCocos2dxStartMessage, like its sibling message classes, pulls its constructor marker type from a separate markers package. Its parsing constructors, PARSER's parsePartialFrom, writeTo and the builder's mergeFrom also don't declare the checked exceptions they raise or that the protobuf-lite methods they override allow. Each message class should compile as a self-contained unit against the protobuf-lite runtime, without an extra marker package. Parse and write failures should reach callers as the usual declared InvalidProtocolBufferException or IOException. Parsing and serialization behavior should otherwise stay the same.

Right now the class imports markers.DefaultConstructorMarker only to give the public three-argument constructor a distinct signature. PARSER calls that constructor with null, and it forwards to the private parsing constructor. That constructor calls initFields and loops over tags, sending each one to parseUnknownField. writeTo just calls getSerializedSize. The builder's mergeFrom parses through PARSER and merges any partial result in a finally block. None of these methods declare checked exceptions. The parse loop reads from a CodedInputStream, whose reads throw IOException, and the constructor probably rethrows failures as InvalidProtocolBufferException. So javac rejects the unreported exceptions, and the build also depends on the external marker type resolving.

I'll add throws InvalidProtocolBufferException to the private parsing constructor, to the public marker constructor that forwards to it, and to parsePartialFrom. I'll add throws IOException to writeTo and to the builder's mergeFrom. These match what AbstractParser, MessageLite and the lite builder already allow on the methods they override, so callers see no wider contract. The timestamp message has a helper that casts a Throwable to a generic T and throws it, a sneaky-throw trick that would let the compiler miss checked exceptions. I'd rather not spread that. Hiding the exceptions that way defeats the declared signatures, and callers of parseFrom expect to catch InvalidProtocolBufferException by name.

For the marker, I'll nest a package-private static final class named DefaultConstructorMarker inside the message and drop the import. It is never instantiated. Keeping the simple name means the constructor signature text stays the same and PARSER's null argument still picks the same overload, since there is only one three-argument constructor. A shared marker type in a common package would work, but that is the very dependency I want gone. A per-class nested type keeps each message self-contained, matching what I'm doing for DefaultConstructorMarker2, ClassPauseEndMarker and RoomPauseStateMarker in the siblings. Outside code can no longer name the marker, but it could still pass null. The real entry points remain PARSER and the static parseFrom overloads.

Elsewhere, the sibling classes need the same treatment. Their static parseFrom overloads for ByteString and byte[] need InvalidProtocolBufferException declared, and a couple need the java.io.ObjectStreamException import. I should check this file's remaining parseFrom overloads and other builder methods for the same gap. This file already imports IOException and ObjectStreamException.

A test should pin down these behaviors:
- The class compiles with no markers package on the classpath.
- Parsing an empty byte array yields a message whose getSerializedSize is 0.
- Bytes carrying an arbitrary unknown field still parse, because they go through parseUnknownField.
- Truncated or malformed input makes parseFrom throw InvalidProtocolBufferException rather than an unchecked exception.
- writeTo on a CodedOutputStream writes zero bytes.
- Builder mergeFrom on valid input returns the builder without error.